In the lined armor smithing station screen, the hint tooltip for an empty workboard slot still appears while I am carrying an item on the cursor. It covers the slot I am about to drop into. The hint should only show when the cursor holds nothing.

In the screen's tooltip render method, m_7025_, the hint for an empty workboard slot is shown only if the player's cursor stack is empty. The slot must also be a SimpleSlotHandler with an assigned name. The emptiness check reads the carried stack through player.f_36095_, which is probably the player's own inventory menu. While this station is open, the item being dragged lives on the currently open container menu instead, so the inventory menu probably always reports an empty stack. That would explain why the check passes and the hint appears even while the cursor is holding an item.

The fix is to read m_142621_ from f_36096_, which is probably the open container menu, the one this screen's slots belong to. Nothing else in the condition or the tooltip lookup needs to change.

A test should open the station, put an item on the cursor, and hover an empty named workboard slot; the hint should not appear. With an empty cursor, the hint should still appear.